On the membership statistics screen, switching to a different store (unit) while a card-issue/deduction or member-type request is still in flight can make the old store's numbers show up under the newly chosen store. They also get cached under the current tab. In addition, a response that cannot be parsed makes the screen crash instead of simply being ignored. Both statistics panels should only ever show and cache results for the store that is currently selected, and a malformed reply should be dropped without a crash.

GetUpData and GetDownData each post a PostWorkedClass built from the current unitid. Their success callbacks parse the body with MyGsonTools.fromjson. When Code is "1" and the Data chain is non-null, they store the entity in hashmap or hashmapdown keyed by turn and render it if turn equals current. Nothing ties the response to the unit it was requested for. If the user changes unitid before the reply arrives, the stale result is cached and possibly drawn for the new unit. The callbacks also dereference fromjson.Code directly, so a null parse result throws.

My fix is to capture unitid into a final local, requnit, before firing each request. In the callback, right after the dialog handling, I return early if fromjson is null or if requnit no longer equals unitid, and I compare with TextUtils.equals so a null unitid is handled. Putting the check before the cache write is the point: the maps are keyed only by turn, so a stale write would poison later tab switches too. I considered cancelling outstanding Volley requests on unit change, but I'd need to check whether ZGHttpUtils exposes tags for that. A per-callback guard is local and enough here. The dialog is still dismissed first, so the early return doesn't leave a spinner hanging.

Worth checking: whether the maps are cleared when the unit changes. This guard only stops new stale writes. A test should fire a request, change unitid, then deliver the response, and assert that neither the map nor the view is updated. It should also feed unparseable JSON and expect no crash.